The location model behind the provider search screens uses field names that do not match what they hold. The "name" field holds the city, "city" holds the state, "phone" holds the zip code and "storeId" holds the street address. The parameter maps and the "City, ST zip" label only work because every caller knows this mismatch. That makes the code hard to read and easy to break. The accessors should be named after the data they carry: street address, city, state and zip code. Search parameters, the label and parcelling must behave exactly as they do today.

Today this activity builds its location label as `String.format("%s, %s %s", getName(), getCity(), getPhone())`. The label is really city, state and zip. The comment above it even describes it as name, city and phone. The search maps work the same way: they put `getStoreId()` under "Address", `getCity()` under "State", `getName()` under "City" and `getPhone()` under "ZipCode". All of this is correct only by convention. Anyone reading `parameters.put("State", getCity())` would reasonably "fix" it and break the search. I could add comments at each call site instead. But the same mapping appears in several activities, so renaming the fields in `StoreLocation` fixes the cause once.

The dangerous part is that some new names already exist with a different meaning. `getCity()` currently returns the state and will return the city. The constructor comment says `getState` needs a non-null state, so the old `state` field probably carries something else. It looks like a last name, so I am moving it to `lastName`, and `address` to `locationText`. A caller left on `getCity()` or `getState()` will still compile but silently read the wrong value. So I have to audit every use of the old accessors, not only the ones the compiler flags. That includes the setters in whatever screens fill the model, which still need a look.

The parcel layout must keep its order and length. The array stays at six strings: street address, then city before state, then zip, location text and last name. Both the parcel constructor and `writeToParcel` must agree. The constructor should keep every string empty so the getters stay non-null. A test should do a parcel round-trip that checks each field. It should also check that the label renders as "Austin, TX 78701", and that the search maps carry the same values under "Address", "City", "State" and "ZipCode" as before.